Several fields in the table-cell layout class are named for things they don't do. `title` holds a font face name. `paddingBottom` is an inset from the top. `tick` and `timer` drive path looping and vertex stepping. `origin` is the waypoint being headed toward. These names mislead anyone reading or changing the layout and movement code. The fields should be renamed to say what they mean, with no change in behaviour.

Today `title` defaults to "title" and is passed to the localization manager as the font face; RateScreen sets it to "verdana". `paddingBottom` is only read when alignY is 3 (top), where it is subtracted from the top edge. In `moveAlongPath`, `timer` indexes the next x,y pair in `vertices`, and `tick` greater than zero means the path loops. `origin` is the target vertex the actor is compared against. `reset()` clears `timer` and `ended`.

I am renaming them to `fontFace`, `paddingTop`, `loopCount`, `vertexIndex` and `target`, and keeping the types and defaults. I am also updating the `reset()` Javadoc and the path comments in MapActor. Every reader has to follow the rename. That includes the TextLabel, TextLabel2, PushButton, ChallengePanel, ChallengeItem, ToggleImage and ComboSelector alignment code, plus the screens that set padding. Other files probably touch these fields too, so I still need to search the whole project. Nothing observable should change, so the existing layout and path tests should pass unchanged.